The delegator methods that take a transaction header argument crash with a NullPointerException on the remote path when that header is null. Code that wants an ordinary remote call, with no transaction, cannot go through these overloads today. It has to use a different overload or build a header object it does not need. Calling one of these overloads with a null header should simply make a plain remote call with no transaction headers attached. This should hold for every such method in this delegator and in the sibling delegators, so all the generated delegators behave the same way.

Each of these methods begins with a guard. If both the local service field (iXDMFuncPermissionService) and transactionHeaderParamName are non-null, it throws RdmDelegateException "IIT.61003007", because a local transaction cannot run in unified transaction mode. When the local service is null, the method goes remote and calls delegatorService.invoke(uri, moduleName, "<op>", args..., transactionHeaderParamName.toHeaders()). That dereference is unconditional. The existing comment on save even says the header must be non-null here. So a caller passing null on the remote path gets a NullPointerException before any request is sent.

That requirement looks accidental rather than meaningful. The guard clearly treats a null header as a valid input on the local path, since the local branch ignores it entirely. The remote path is the only place where null is fatal. What I want is simple: a null header means no transaction headers, and a non-null one is converted exactly as it is now.

I am choosing to pass null as the last argument to invoke. The obvious alternative is to branch to the invoke overload without headers, which the non-header methods probably already use. That would double the call site in every method, and there are many: save, batchUpdate, get, update, query, find, count, list, create, saveAll, and so on. A single conditional expression in place of the argument keeps each method shape unchanged. It is also easy to apply mechanically across the sibling delegators (ClassificationNodeRelatedByTypeDefinitionDelegator, XDMTeamAndFolderRelationDelegator, BaseLineLinkDelegator and others), which get the same edit. I still need to check that delegatorService.invoke handles a null header map the same way as the no-header variant. If it iterates the map without a null check, the failure just moves down a layer. I also want to confirm that a null argument does not make overload resolution ambiguous. Here it is the typed result of a ternary, so the compile-time type should match what toHeaders() returns.

The edge cases stay as they are. The guard for a local service plus a non-null header still throws. The local branch still ignores the header. The result parsing is untouched. The delete and save methods still cast (int)((List)obj).get(0), which throws on an empty list and on a non-Integer element. Count still does Long.parseLong on the first element's text. Several list-returning methods still turn an empty reply into null. I am not changing any of that here. The comments describing it remain accurate, but the comment above save saying the header must be non-null becomes false and needs rewording. The matching comments in XDMTeamAndFolderRelationDelegator and BaseLineLinkDelegator need the same treatment.

Every header-taking method in this class needs the change, not just a few, or the behaviour becomes inconsistent in a way nobody would predict. A search for `transactionHeaderParamName.toHeaders()` across the delegators is the way to confirm nothing is missed. The code generator that produces these delegators may also need updating so regenerated files keep the behaviour.

For tests, I want a mocked delegatorService with the local service null and the header null. The test should assert that a representative method from each shape (a single-dto count, a dto with pageVO, and a dtoList) calls invoke with null as the final argument and does not throw. A second case should pass a real header and verify that toHeaders() output is forwarded unchanged. A third should confirm the local-service-plus-header combination still throws IIT.61003007.